The debug menu writes the settings version, the ECP seat ID and the install date through the old ConfigurationKey constants. Meanwhile the rest of the app is moving those settings onto the SettingKeys2 key set, where RELOAD_SETTINGS already lives. Once readers such as the API requests, the referral notifier and the install-time calculations read the consolidated keys, the debug actions would write values nobody reads. The enable-flags, reset-counter, clear-seat-ID and special-offer actions need to change exactly the values the app consumes, so testers can rely on them.

Today DebugMenuScreen sets three values by hand. enableDebugFlags stores 6 under ConfigurationKey.SETTINGS_VERSION and then triggers SettingKeys2.RELOAD_SETTINGS. resetCounter stores 0 under the same version key. clearStoredValue writes an empty string to ConfigurationKey.ECP_SEAT_ID. The special-offer branch stamps ConfigurationKey.INSTALL_DATE through ItemStoreUtils.store. The rest of the codebase is moving to SettingKeys2. BaseApiRequest will take its seat ID from SettingKeys2.ECP_SEAT_ID. ReferralCodeNotifier and DeviceInfoProvider2 will read SettingKeys2.INSTALL_DATE. If the debug screen keeps the old constants, its writes go to keys the app no longer looks at.

The fix is to point each write at its SettingKeys2 counterpart: SETTINGS_VERSION, ECP_SEAT_ID and INSTALL_DATE. For the install stamp I use the setter that pairs with the get accessor the other callers are adopting, rather than keeping ItemStoreUtils.store. A compatibility mapping would keep two names for one value alive and would still need removing later. One subtlety is that the old INSTALL_TIME, INSTALL_DATE and FIRST_INSTALL_DATE readers are all being aimed at the single SettingKeys2.INSTALL_DATE. Stamping the current time from the debug screen will therefore also move the elapsed-since-install value and the referral notifier's 10-day check. Under the old keys those were probably separate values. That seems acceptable for a debug tool, but it is worth knowing. The ordering in enableDebugFlags still matters: the version and both antitheft flags must be written before RELOAD_SETTINGS runs.

Tests should check the stored values through the SettingKeys2 keys. After enableDebugFlags, the version should read 6. After resetCounter it should read 0. clearStoredValue should leave an empty string, not a removed key, for ECP_SEAT_ID. The special-offer action should update the install date that ReferralCodeNotifier reads. ConfigurationKey.MY_ACCOUNT is still used elsewhere, so the old key set cannot be deleted yet.